In the son tag view, deciding whether the tag stays clickable depends on the bound `ChildTagListBean`'s selected flag. When that bean is missing or its flag does not match what the view displays, clickability goes wrong. Clickability should follow the selection state the view itself shows.

Right now `setClickable` disables the inner `tvSonTagText` only when `clickable` is false and `childTagBean.isSelect()` is false. That reads state from the bean. If `childTagBean` has not been set yet, this probably throws. If the bean's flag has drifted from what `changeButtonStatus` last painted, the clickable decision contradicts the visible highlight. So a selected-looking tag could be locked, or an unselected one left clickable.

I'll keep the view's own selection in a field, `mIsSelect`, and assign it inside `changeButtonStatus`. Every visual change (yellow round background, black text when selected) then records the same state, and `setClickable` consults that field instead of the bean. The alternative is to null-check the bean and keep reading it, but that still couples clickability to external data. Before any `changeButtonStatus` call the field defaults to false. A test should select a tag, call `setClickable(false)`, and confirm the text stays clickable. It should also confirm that an unselected tag becomes unclickable.